The generated binding classes in the databinding package, including VoiceroomMsgItemSysMemberJoinBinding, pass a default component taken from `f_2.b` in `e.m` to their deprecated overloads. Its meaning is unclear, and it ties every binding to that class. The single-argument `inflate`, the three-argument `inflate` and `bind(View)` should use the same default binding component that the data binding library itself provides. That way the behaviour matches the standard contract and anyone reading the classes can tell what is passed. It applies across all affected binding classes.

Right now the non-deprecated entry points of VoiceroomMsgItemSysMemberJoinBinding are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each forwards to the overload that takes an extra component argument, and each fills that argument with `f_2.b`, imported from `e.m`. One comment repeats that name as if it were the documented default. The name tells a reader nothing, and it creates a dependency on a class outside the binding layer. Yet the binding contract in androidx data binding already defines the default component: it is whatever `DataBindingUtil.getDefaultComponent()` returns.

I will replace each `f_2.b` argument with `DataBindingUtil.getDefaultComponent()`, import `DataBindingUtil`, and drop the `e.m.f_2` import. I will also update the comments so they name the real source of the default. I could keep a local constant or keep referring to `f_2.b`, but that leaves an unexplained indirection. Calling the library getter means a component set through `setDefaultComponent` reaches these bindings the same way it reaches library-generated ones.

One edge case: the getter can probably return null when no default has been set. The deprecated overloads take a nullable component, so that should be acceptable, but the receiving overloads still need a look. The same substitution is needed in every sibling binding class: ActivityAboutBinding, ActivityAccountExitBinding, the group chat bindings, FragmentCenterFeedListBinding and the rest. After that, no file should still import `e.m.f_2`. A test should set a default component and then check that `inflate` and `bind(View)` hand that same component through. It should also check that inflating still works when no default has been set.